The voice-changer loop in ZallaRenTemp breaks after the first pass. It releases the recorder and the audio track inside the loop, so every later read and write hits a released object. Loud negative samples also wrap around instead of clipping. Continuous playback should work, with samples clipped to the 16-bit range.

Inside the while (true) loop, record.read fills lin and record.release() runs straight after it. Each pass also ends with track.release() after write and flush. So from the second pass on, the loop reads from a released AudioRecord and writes to a released AudioTrack. The release calls only belong where the audio actually stops, not on every iteration. The fix is to drop both calls from the loop and keep setPlaybackRate(5890), write and flush as they are. Whether the objects get released properly on stop or exit still needs a look. VoiceActivity has the same loop and needs the same fix, along with the extra release in its plays stop branch.

The gain step is Math.min(lin[i]*1.4, 32767), which caps only the top. A sample of -30000 becomes -42000 and wraps when cast to short. I'll clamp the low end with Math.max(..., -32768) before the cast. A test should check that 30000 maps to 32767, -30000 maps to -32768, and small values scale normally.